The landscape live player presenter interface names its methods after things they don't do. The one called setNightVision actually starts the camera alarm, and the one called setVideoQuality actually arms a 60-second timer. This misleads anyone reading or calling the fragment code. The method names, and the interface's doc comment, should describe what each call really does.

Going by the implementation, setSwitchState reads speaker info via getSpeakerInfo. setDeviceSetting sends camStopAlarm, and setNightVision sends camStartAlarm. setStreamOptions builds an AlarmSoundRequest, with open sent as 1/0, interval as dur and loopCount as times. setVideoQuality cancels any pending subscription and schedules a view notification after 60 seconds, while pauseLiveStream unsubscribes that timer. The parameter names in the interface (modelName, type, channelKey, hasH264SVC, bsRate) also disagree with the implementation's deviceId, open, interval and loopCount. I'll rename everything to match the behaviour: getSpeakerState, stopAlarm, startAlarm, setAlarmSound, startLpTimer and stopLpTimer, with deviceId throughout. I'll rename rather than add aliases, because duplicate entry points would keep the confusion alive.

Behaviour must not change. The implementation and the fragment's call sites (startAlarmWithRetry, the timer start and stop, and the speaker-state check) have to be updated together. So do the comments that mention the old names, including the fragment's doc on startAlarmWithRetry. Other implementers or callers of this interface still need a search. No new test is needed, since compiling proves every call site was renamed.